Loading the copyright watermark list is broken. The entries stored for the "Copyright" build name are edit entries whose id is held as text, but the loader reads them through the old store and sorts them as build-name beans, so the cast fails or the order comes out wrong. The list should load and sort by build-name id, numerically ascending.

Today `loadCopyrightList` finds or creates the "Copyright" build name and passes its id to `BuildItemStore.queryItems`. It then sorts the result with a comparator that casts each element to `BuildNameBean` and returns the `buildNameId` difference truncated to `int`. The rows for this build name are probably `BuildEditBean` entries whose `buildNameId` is a string, so that cast throws. Even with the right type, subtracting and truncating to `int` can overflow and flip the order for large ids. I will query the edit entries through `BitmapUtils.queryBuildEdits` and sort with `Long.compare` on the parsed ids. I will not compare the strings directly, because that gives lexical order, and "10" would sort before "9". One open question is whether every stored id is numeric: `Long.parseLong` throws on null or non-digit text, so I still need to check what `createBuildName` and the edit writers store. Empty and single-item lists are fine either way.

In `invokeFunction`, the local that holds `scope.c(name)` has to take the type that `c` actually returns, and `o_2` is what it should be declared as. The `instanceof j_2` dispatch stays as it is. The naming here is unclear and I will not touch it. The import for the store has to be swapped too. A test should cover a copyright list whose ids differ in digit count and exceed the `int` range, and check ascending numeric order. It should also check that `invokeFunction` still routes `j_2` members.